Activities set up their status bar through differently named helpers in several packages: setTranslucentStatus, setStatusBar, initStatusBar, applyStatusBarStyle, StatusBarUtils and others. Every screen should get the same transparent, drawn-under status bar through one shared helper. That keeps the look consistent and leaves a single place to maintain.

UserPageActivity imports ActivityHelper from com.common.ui and calls setTranslucentStatus(this) in initStatusBar. Other activities do the same job under other names and packages, such as com.common.util, com.common.helper, StatusBarUtils and WindowStyleUtil. That scatter is the real problem: screens can drift apart in behaviour. I am making one ActivityHelper in com.common.utils whose setupStatusBar clears the translucent flag on Lollipop and later. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the layout-fullscreen and layout-stable flags, then paints the status bar transparent. Below Lollipop it falls back to FLAG_TRANSLUCENT_STATUS.

Here that only means switching the import and the call. Every other activity, including the ones overriding setStatusBar or applyWindowStyle, needs the same switch. The old helper classes probably still need a look, to confirm nothing else uses them before they go. Because content now draws under the status bar, this page's header probably needs checking for the top inset. A test should confirm that the status bar is transparent with fullscreen layout flags on API 21 and later, and translucent below that.